The app bundles the Stripe secret key as a string resource and sends it from the device when it exchanges a Stripe Connect authorization code. The secret key should not ship with the app at all, and linking accounts should keep working.

Right now `StripeAPI.setup` reads `stripe_secret_key` from resources alongside the client id, publishable key and token URL, and keeps it in `mSecretKey`. `getSecretKey()` exposes it, and `Request.pStripeAuthorizeUserRequest` puts it into the authorization-code request under `Key.STRIPE_CLIENT_SECRET`. The client secret belongs with whatever sits behind `mTokenUrl`, probably our own backend, and not in the app package. I could blank the resource and leave the field, but that keeps an accessor that callers could still reach. So I'm dropping the field, the lookup in `setup` and the getter entirely, and I'm deleting the string resource itself.

The request keeps sending `STRIPE_CODE` and `grant_type` `authorization_code`. I still need to confirm the token endpoint supplies the client secret on its own side, and check for any other callers of `getSecretKey` or uses of the key constant. In the deals test I'll assert that `getIdentifier` returns 0 for `stripe_secret_key`, so the resource can't quietly return. The existing connect URL checks, including `client_id`, should keep passing.